The protocol classes spell out message type codes and the frame header as bare numbers. Some appear in decimal (22, 34, 35, 48, 49, 64, 65, with answer codes 150 to 192), some in hex (0x40, 0x23, 0xA5A5), and each one is repeated between the constructor's switch and the static frame builders. This makes the code hard to read, and one code can easily drift out of step with another. Every type code, answer code and the frame header should be written by a meaningful name and defined once. The bytes on the wire must not change.

At present the `ProtocolImpl` constructor switches on a raw int `cmd`. Each case pairs a request code with an answer code written as a literal: 22 with 150, 34 with 162, 35 with 163, 48 with 176, 49 with 177, and 64 with 192. Case 65 sets no answer code. Instead it sets `sendTimes` to 2 and `sendInterval` to 600. The static helpers `getDevState`, `turnOffDev`, `turnOnDev`, `ctlScene`, `getAllDev` and `getDevCount` then repeat the same request codes as `(byte)` literals when they call `getCommCmd`. `setScene` writes the same scene-set code again in hex as 0x40. Both `setScene` and the other frame builder in this class start the frame with `(short)0xA5A5`. `CtlDev.getAllDev` also writes the header and uses 0x23 for the device-list code.

The problem is not a wrong value. The same meaning is written in several places and in mixed bases, so nothing ties 64 in the switch to 0x40 in the frame body, or 35 to 0x23 in `CtlDev`. If one code changes, every copy has to be found by hand. The Chinese comments are the only hint of what a number means.

Both classes extend `AbProtocol`, so I'll put the names there: `TYPE_GET_DEV_STATE`, `TYPE_GET_DEV_CNT`, `TYPE_GET_DEV_LST`, `TYPE_OFF`, `TYPE_ON`, `TYPE_SCENE_OPT` and `TYPE_SCENE_SET`, each request with a matching `_ASW` partner where one exists, plus `FLAG_SERIAL_HEAD` for the header. Then both classes can use them without qualification. The answer codes all follow one pattern: each is its request code plus 128, so 22 gives 150 and 64 gives 192. That suggests computing `aswCmd` as `cmd | 0x80` instead of naming each one. I prefer explicit answer constants. The scene-control case deliberately has no answer. A computed rule would hide the fact that it only holds for some codes. Separate names also let anyone grep for the answer code when parsing responses.

There are some compile-level constraints. The `case` labels need compile-time constants, so the type codes must be `static final int` and not something computed at runtime. `appendShort` currently receives a `short`, so `FLAG_SERIAL_HEAD` should be declared as a short holding the same value as `(short)0xA5A5`, or the call will not resolve the same way. The request codes are all below 128, so `(byte)TYPE_...` casts behave exactly like the old literal casts. The answer codes are above 127, but they are only stored in the int `aswCmd` and never cast to byte here, so the sign does not matter. Case 65 keeps its send count and interval and still sets no answer.

Other places need the same treatment. `CtlDev.getAllDev` gets the header constant and `TYPE_GET_DEV_LST` in place of 0x23. Any other builder or response parser that compares against 150, 0xA3 and similar literals should probably move to the same names. That still needs a look across the project. Callers that construct `ProtocolImpl` with raw numbers like 22 or 49 would benefit from switching too, though they keep working unchanged.

A test should build each frame through both the old literal values and the new constants and check the byte arrays are identical, covering device state, on, off, count, list, scene control and scene set. It should also cover the `CtlDev` list request. For each constructor command, the test should assert the resulting `aswCmd`, and confirm that scene control still sends twice at a 600 interval with no answer code.